When a store item has no usable image URL, its product image in the list does not reliably show the placeholder. A recycled row may also keep a previous item's image. Items without images should always show the placeholder cleanly, with no loading spinner left over.

Right now showImage makes the progressBar visible and then passes whatever getImageUrl returns straight to Picasso.get().load(...), with error(R.drawable.placeholder) and a Callback that hides the spinner. I expect getImageUrl can return null when the item has no images or the main side position doesn't match. Picasso handles a null path by not starting a request, so the error drawable and the callback probably never run. A recycled view holder then keeps the old bitmap, and the spinner may stay visible.

So I compute the URL first. If it is null, I cancel any pending Picasso request on productImage so a late load from an earlier bind can't overwrite it. Then I set the placeholder directly, hide the progressBar and return. I prefer this over Picasso's placeholder() handling because it doesn't depend on how the library treats null input. A test should bind an item with an image and then an item without one to the same holder. It should check that the placeholder is shown and the spinner is gone.